When the time-remaining screen is hidden and then shown again, its countdown stays frozen. It neither counts down further nor reflects the minutes that passed while it was hidden. Coming back to the screen should show the correct remaining time and keep counting each minute.

Right now TimerRemaining registers its TIME_TICK receiver, myBR, only in onCreate. onStop calls unregisterTimerUpdate, and the comment there admits the minute updates stay off after that. An activity that is stopped and then restarted never goes through onCreate again, so the receiver is never re-registered and the display keeps whatever value it had when it was hidden. Moving the registration wholesale from onCreate into onStart is one option, but I'd rather leave onCreate alone.

Instead, onStart checks recRegistered and re-registers only when it is false. That guard also covers the first start, when onCreate has probably already registered, so the receiver is not registered twice. After re-registering, onStart sets the flag and calls updateCounter right away, so the minutes missed while hidden show up without waiting for the next tick. I also need to fix the onStop comment.

One edge case still needs a look: if the timer reached 0:00 while the screen was hidden, updateCounter probably stops listening again. I should confirm that path works when it runs from onStart.

The test should set a timer and tick the minutes down. It should then stop the activity, tick ten minutes, and restart it. The minutes display should read 49, and after one more tick it should read 48.